The "menu-s" and "menu-b" menu templates in GroupContentView do not build their two-column staggered grid, because the layout manager is created with only a span count. These menus should show as a two-column grid that scrolls vertically, like the other list screens.

When GroupContentView rebuilds for the "menu-s" and "menu-b" templates, it installs a StaggeredGridLayoutManager created with a span count of 2 and nothing else. As far as I know, the androidx StaggeredGridLayoutManager has no constructor that takes only a span count. The code-only constructor takes a span count and an orientation, so both calls fail. The intent is clear from the comment, "Two-column staggered grid", and a vertical list is the natural reading. I will pass StaggeredGridLayoutManager.VERTICAL explicitly instead of trying a context/attributes constructor, which would not fit here.

The "menu-a" branch and templates that keep the previous layout manager stay as they are. The gallery search popup has the same single-argument call with span 1 and needs the same fix. Other single-argument uses probably exist and still need a look. A test should rebuild the view with each template and assert that the layout manager is a StaggeredGridLayoutManager with spanCount 2 and vertical orientation.